The pay SDK's dialogs set their window background with the bare literal 0, and elsewhere the code uses other raw numbers for window features, orientation, layout sizes and colours. Readers must already know that 0 means a transparent colour. The dialogs should say what they mean, using named platform values, and behave exactly as they do now.

Both constructors of FastPayDialog call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The value 0 is an ARGB colour with zero alpha, so the window background is fully transparent and only the layout's own background shows. That works, but the intent is not obvious at the call site. Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime and adds only the android.graphics.Color import. I am not wrapping this in a shared helper across the dialogs. The call is one line and the constructors differ in their other setup, so a helper would not make the code clearer.

The same literal appears in AmountSelectDialog and in both PaySuccessDialog classes, so they get the same edit. In the common PaySuccessDialog, the requestWindowFeature(1) call becomes Window.FEATURE_NO_TITLE. In PayOptionAdapter, orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT, -1 in the layout params becomes MATCH_PARENT, and setTextColor(-1) becomes Color.WHITE. The ordering of requestWindowFeature before setContentView stays as it is. There is little for a test to check beyond the dialogs still showing with transparent backgrounds and no title bar.